The alarm dialog's clear handler resets the time-slot highlight backgrounds using raw ARGB hex literals for red and black. The same colors are written as hex across the app, which makes them hard to read at a glance. They should use Android's named color constants so intent is obvious and consistent everywhere.

ClearListener's onClick resets the four digit TextViews. hourTens gets the opaque red 0xFFFF0000 because mode goes back to TimeDigit.JIKAN10. hourOnes, minuteTens and minuteOnes get opaque black 0xFF000000. The comment says these must match setSlotHighlight in AlarmDialog, which uses the same literals. android.graphics.Color.RED and Color.BLACK are exactly these values, so switching to them changes no behavior and makes the red-means-current-slot convention readable. I'm not adding a shared constant of my own, because the framework names already say what is meant and are used the same way elsewhere in the app.

The class needs an import of android.graphics.Color. AlarmDialog's setSlotHighlight should switch in the same pass so the two stay visibly in sync, and the comment about matching colors stays accurate. A test, if any, only needs to check that after a clear the hour-tens view is red, the other three are black, and the mode is JIKAN10. That holds before and after this change.